Several game screens and helpers are full of bare numbers whose meaning is not obvious. Label alignment is passed as 8, 16, 12 or 20. Fields of a robot's stored record are read by positions like 0, 1, 6, 7, 8, 9, 10 and 12. Match kinds are checked as 3 and 7, and timers are written as 15*60*1000 or 5*60*60*1000. Comments have to explain each one, and a wrong number would break things without any warning. I want these values to read as what they mean, with game behaviour unchanged.

The main stage builds its match, result and robot-picker lists with `CLabel`s whose second argument is a raw int. Those ints are libGDX `Align` bit values: 8 is left, 16 is right, 12 is bottom plus left, 20 is bottom plus right. Writing `Align.left`, `Align.right`, `Align.bottomLeft` and `Align.bottomRight` keeps the exact values and makes the intent visible. The same applies to `setOrigin(1)` in `WinPop` and `RobotComponentGroup`, where 1 is `Align.center`. The comments that only decode the number can go.

The bigger source of risk is the robot record. `UserManager.user.getRobotIdMap()` holds positional `List<Object>`s, and the win flow reads name at 0, head component at 1, match id at 6, wear at 7, power at 8, defence at 9, chance at 10 and the new flag at 12. It writes several of them back with `remove(i)` followed by `add(i, value)`. I'll name each slot in `GameManager` (`ROBOT_NAME`, `ROBOT_HEADID`, `ROBOT_MATCHID`, `ROBOT_OFFVALUE`, `ROBOT_POWER`, `ROBOT_DEFEND`, `ROBOT_CHANCE`, `ROBOT_ISNEW`) and use them everywhere the indices appear. That covers the win path, the share dialog and the filter in the robot picker that skips robots whose match id is above -1. I'm keeping the list structure instead of turning the record into a class. Other code probably saves and loads it as a list, and a type change would touch persistence, which is a much larger job than making the reads readable.

One edge case matters here. `List.remove` is overloaded, so these constants must be primitive `int`. If they were `Integer`, `remove(GameManager.ROBOT_POWER)` would remove by object equality and silently corrupt the record. The remove/add pairs also depend on each slot index staying fixed, which holds as long as every write is an immediate remove-then-add at the same index, as it is now. Putting -1 into the match-id slot still boxes to `Integer`, so the later `(Integer)` cast in the picker keeps working.

Match kinds and times need the same treatment. `appendNewMatch(7)` in the main stage and in `MatchReceiver` should become `Match.SXCUP.getId()`. The level-3 checks in `MatchManager` and in `Match` itself become `Match.COUNTRY.getId()`. Before relying on this I need to confirm that SXCUP's id really is 7 and COUNTRY's is 3. For timers I'll use `UserManager` constants for 15 minutes, 1 minute and 5 hours. They must equal 900000, 60000 and 18000000 ms. They should probably be `long`, so that adding them to `System.currentTimeMillis()` in `MatchReceiver` and to `now` in `Match` stays in long arithmetic. `RobotComponents` gets the same cleanup, comparing against `GATLIN`, `MISSILE` and `LAZER` ids instead of 101–103.

A few layout literals elsewhere fold in as well. The 0.8/0.6 panel size and the 0.85/0.2 message size should take their values from named `GameManager` fields. So should the `SCREEN_HEIGHT / 11` item height in `GetRubbishPop`, probably as `ITEM_HEIGHT`. All of these must be defined to the old values so nothing on screen moves.

For verification, the key point is that behaviour is identical. A test should pin each new constant to its old literal: the robot slots, the match ids, the three durations and the layout fractions. A win-path test should run on a robot record with known wear, power, defence and chance. After the win, power and defence should be reduced by the wear fraction, the new flag set to false, the match-id slot set to -1, and the list the same size as before. The `Align` values need no test beyond compiling, since they are library constants.